The habit card click listeners still reference the old adapter and view-holder type, which no longer matches the habit list code. They also call position and activity accessors through unclear short names like j() and c5(). This leaves the "change habit" tap path hard to read and out of step with the rest of the habit card code. Retarget it to the current view holder and use the standard RecyclerView and Fragment accessors, keeping behaviour the same.

Right now ChangeHabitClickListener keeps a HabitListAdapter.HabitCardViewHolder. On click it checks that the adapter's sectionMarker is set and the item view has a tag. It gets the position from holder.j() and scrolls the ActionPlanProgressFragment to it, takes the activity from fragment.c5(), and starts DapChangeHabitActivity with the actionPlanId and habitId extras. The holder type is changing to HabitCardAdapter.HabitViewHolder across all the card listeners (backfill, padding animation, check-off, description toggle), so this one has to follow or it won't compile against the new adapter.

I'm swapping j() for getAdapterPosition() and c5() for getActivity(). These are the standard accessors the unclear names appear to map to; that is my inference, not something I can see defined here. I'm not changing the logic, so the guard condition, the scroll call and the extra keys all stay as they are. A test should confirm that tapping launches DapChangeHabitActivity with the right actionPlanId and habitId, and scrolls to the adapter position. It should also confirm that nothing happens when sectionMarker or the view tag is null. getActivity() can return null if the fragment is detached. The old c5() call went straight into the Intent constructor too, so I'm leaving that path as it is, but it still needs a look.